The settings content still draws its colours from a loose set of constants (FieldBackground, FieldBorder, TextHint, TextPrimary, Accent) in a separate colour object, and gets radio-button colours from a one-line helper. The rest of the UI is moving to the shared app theme palette, AppColors. Settings should use that palette too, so that the message field, its placeholder and the language radio buttons match the other screens. The stray constants and the wrapper helper should then be able to go away.

Right now SettingsContent draws kind 2, the message field, with a FieldBackground fill and a 1.dp FieldBorder border, and shows the "Сообщение…" / "Message…" hint in TextHint when the state string is empty. In the language rows, each RadioButton gets its colours from radioButtonColors(Accent), and each label uses TextPrimary. All of these come from the E3 object plus a tiny G helper. That helper only forwards to RadioButtonDefaults.colors(selectedColor = ...), so it adds nothing except another place to keep in step.

I'm mapping each colour onto app.ui.theme.AppColors: FieldBackground to Surface, FieldBorder to CardBorder, TextHint to TextMuted, Accent to Accent and TextPrimary to TextPrimary. I'll call RadioButtonDefaults.colors directly here and delete the radioButtonColors wrapper from its file. One alternative is to keep the E3 names as aliases of AppColors. I'd rather not, because that leaves two palettes for the same thing and keeps the awkward imports alive. Other files already read from AppColors (VpnColors now converts via value.toLong(), and the section label style builds its TextStyle from AppColors.TextMuted), so pointing this file at the same palette finishes the job here.

The shades may change slightly. Surface and CardBorder are probably close to the old field colours, but I should check that on a device, especially the border contrast and how readable the muted placeholder is. Nothing about layout changes: the padding, the 15.sp hint size, single-line ellipsis, the weight(1f) label and the radio onClick with LanguageSelectAction all stay the same. After this, I still need to check whether anything else uses the E3 constants before removing them. A screenshot test of the empty message field and the language list would lock in the new colours, and a compile check confirms no callers of radioButtonColors remain.